The `sendTitle` method in `Main` takes a Boolean called `vis`, but `true` actually sends the "hidden" subtitle. The name suggests the opposite of what it does, which invites wrong calls. The parameter and its doc comment should state plainly which value means hidden and which means revealed.

Right now `sendTitle(Player, Boolean vis)` sends `titleSubtitleHidden` when `vis` is true and `titleSubtitleRevealed` when it is false. Both branches also require `useTitles`, and both use 5, 20 and 5 ticks with `&` replaced by `§`. A reader seeing `vis` would naturally take true to mean "visible", i.e. revealed, which is backwards. The comment says "vis true picks the hidden subtitle", which admits the mismatch rather than fixing it. I rename the parameter to `hidden` and rewrite the comment to say true is hidden and false is revealed. I keep the logic and signature type unchanged so callers need no edits.

Inverting the meaning to match `vis` would be the other option, but that would mean touching every call site. That risks silently flipping behaviour, so renaming is the lower-risk choice. Because the parameter is a boxed `Boolean`, a null argument would still throw on unboxing, just as it does now. Callers are worth a quick look to confirm they already pass true when the player becomes hidden. A test should check that true sends the hidden subtitle and false sends the revealed one, and that nothing is sent when `useTitles` is off.